The academic writing screen still refers to old package locations and old field names for its base fragment, billing state, count limit and text helper. It falls out of step with the other writer screens and probably no longer builds. It should use the shared layout and names those screens use, with the same behaviour.

Right now this fragment imports BaseFragment from base, BillingState and CountLimit from data, and TextHelper from helper. Its premium check opens FetchPlansActivity when PremiumManager.getInstance().plan is null. When usageCount is 0, it seeds the count from historyItem.limit. The sibling fragments (summary, email, course, lyric) are moving to app.ui.BaseFragment, billing.BillingState and billing.CountLimit, and text.TextHelper. They also check PremiumManager's plans field and read availableCredit from the count-limit object. So this file has to follow, or it references members that are going away.

I could keep forwarding shims in the old packages, but two homes for the same classes would drift apart. Renaming every caller keeps a single source of truth. The behaviour must stay identical. FetchPlansActivity still opens when no plans are loaded. usageCount is still only overwritten when it is 0, so a count the instance already holds survives view recreation. historyItem is probably a CountLimit, which I should confirm. I also need to search for any leftover uses of plan or .limit elsewhere. A test should check both of these: the null-plans path starts FetchPlansActivity, and a zero usageCount takes availableCredit.